A room's demi-boss is stored and returned as the old `Actor2` type, while the rest of the plugin is moving to a dedicated demi-boss type. Rooms should hold and expose that demi-boss type, so callers can read item IDs, counts and matching directly without conversion.

Room keeps a `demiBoss` field typed as `Actor2`, and `getDemiBoss` and `setDemiBoss` use that type. Callers are moving to `DemiBoss`. PathToDemiboss asks the demi-boss for `getItemIds()`. LootTask reads `getCount()` from `context.getTargetDemiBoss()`. AttackForCrystalsTask iterates `DemiBoss.values()`. If Room stays on `Actor2`, then comparisons like `refEquals(room.getDemiBoss(), demiBoss)` compare two different types, and every caller needs conversion glue. Retyping the field and both accessors is the simplest way to make Room agree with the rest. Leaving a bridging overload would keep the old type alive, so I won't add one.

The null default stays, so a room with no assigned demi-boss still returns null, and PathToDemiboss's reference comparison is still meaningful. Every call to `setDemiBoss` elsewhere, probably in scene or room-detection code, needs a look to confirm it passes a `DemiBoss`. A test should assign a demi-boss to a room and check that the same instance comes back, and that an unassigned room returns null.